In AdPopup, the two lifecycle flags have names that don't match what they control. The slideshow flag is called `visible`, and the watchdog-thread flag is called `initial`. This makes the stop/start logic hard to follow. They should be renamed so each name says which loop it governs, with no change in behaviour.

AdPopup keeps a volatile boolean `visible` that the comment describes as whether the carousel is running. It also keeps a plain boolean `initial`, described as whether the watchdog thread is running. `stopSlideshow()` clears the first, `stopWatchdog()` clears the second, and `createView()` sets both back to true before building its Handler. Neither name says what it does: `visible` suggests on-screen state, and `initial` suggests a one-time setup flag. Anyone reading a loop condition has to go back to the comments. I'll rename them to `running` and `watching`, the names that line up with the existing comments and the stop methods.

This is a pure rename. Semantics stay the same: `running` keeps `volatile` and `watching` stays non-volatile. Whether the watchdog flag should also be volatile is a separate question I won't fold into this. The fields are package-private, so other classes in the package probably read or write them, probably the loop threads and handler code. Every reference needs updating, including any further down this file. A compile check plus a quick start/stop of the slideshow and watchdog is enough to confirm nothing shifted.